The focus and selection styling code passes colours as bare integers. It uses -1 for white, 0 for transparent and, in one place, 0xFFFFFFFF. A reader has to know ARGB encoding to see that an unfocused card gets a transparent border or that a selected item is filled white. The listeners and adapters should say what they mean through the named colour constants. The rendered colours must stay exactly as they are.

In SelectionFocusBackgroundListener, mode 1 passes the border to createCardBackground as accentColor when the view is focused or selected, and as 0 otherwise. The title branch fills a selected item with -1 and any other item with Color.rgb(27, 33, 43). The same magic numbers recur in the other listeners and in PosterAdapter, and comments there try to decode them, for example "-1 is opaque white as an ARGB int". Color is already imported here for Color.rgb, so I can swap in Color.TRANSPARENT and Color.WHITE directly. Those constants equal 0 and -1 (0xFFFFFFFF), so every call receives the same int as before and nothing changes at run time.

I am not wrapping the values in new helpers or constants. The framework names already exist and read clearly. I am also leaving the real colour literals alone, such as Color.rgb(38, 57, 84), because they are not magic numbers in the same sense. The sibling files need the same replacement, plus a Color import where it is missing. The comments that only explained the numbers should go or be reworded. A test could check that the drawable colours for focused, selected and idle states match their previous values.